When unfollowing a user from the profile screen, the result returned to the caller says "following = false" right away. If the server request later fails and the local flag is put back, the caller still thinks the unfollow went through. The returned result should match the restored state.

Today the unfollow path in EventHandler records the stat, sets person.setFollowing(false) and, when finalContext is a ProfileActivity, sets the activity result to "following = false" with the user id. All of this happens before the request goes out. The onError and onFailure callbacks only restore person.setFollowing(true). The activity result stays stale, so whatever screen reads it probably shows the user as unfollowed even though the server never agreed. The existing comment even describes this as expected behaviour.

I want to keep the optimistic result, since the user may leave before the call finishes. Both failure callbacks should then call setResult again with RESULT_OK, the same user_id and following set to true, guarded by the same instanceof ProfileActivity check. A later setResult replaces the earlier one, so this is enough. If the activity has already finished, the caller already has the old value, and nothing here can fix that. The comment needs updating too. A test should check that after onError or onFailure the activity result carries following = true, and that after success it still carries false.